ServerToolLauncher carries dead local variables: an unused UpdateChecker reference, two FileUtils instances that are created and never used, and a Process handle that is stored and never read. They trigger unused-variable warnings and suggest state or waiting that does not exist. Remove the clutter so the code says what it does, with no change in behaviour.

Right now checkUpdates assigns the new UpdateChecker to a local uc that nothing reads. The comment already says the checker starts its own thread in its constructor, so constructing it is all that matters. The server-tool launch method builds a FileUtils fu it never touches. It also keeps the result of Runtime.exec in minecraftProcess, though the comment says the process is not waited on. The RAM-handling method creates a second unused fu. The FileUtils calls elsewhere go through static methods such as readIniValue, so these instances look pointless. Still, I need to confirm that the FileUtils constructor has no side effect anyone relies on before I drop it.

I will keep the constructor call and the exec call as bare statements, because both do real work. The same cleanup is going on in SettingsGUI, LauncherGUI and UpdateWindowOpener. Nothing should change at runtime. A test should show that checkUpdates still starts the checker and that a failed exec still sets serverToolStarted to false.